When refreshing the login token fails, the app is meant to log the user out and restart at the login flow, but it does not do so reliably. A restart request that arrives soon after the device boots can be dropped. The splash screen can still open the dashboard after a failed refresh. Screens that should close stay open. The dashboard also sets up the login library again on its own. A failed refresh should always lead cleanly to a logged-out restart.

Today DashboardActivity.onCreate calls InitialScreens.setup with ORRefreshTokenManager.getInitialScreensConfig() and wraps it in a try that sends any exception to Crashlytics. The dashboard should not be the place that sets up the login library again. The refresh manager's checks depend on InitialScreens.get() and its backend library, so I want that setup done once, before the dashboard opens. Redoing it here probably disturbs state the refresh path reads. I am removing the call along with the Crashlytics, InitialScreens and ORRefreshTokenManager imports. Where else setup runs still needs a look so nothing ends up uninitialised.

The restart guard starts with mLastClickTime at 0. The comparison is probably against time since boot, so a restart within AVOID_MULTIPLE_RESTART_APP of boot looks like a repeat and is dropped. Starting the field at -AVOID_MULTIPLE_RESTART_APP means no restart has been accepted yet, and the first one always passes. Repeated restarts after that are still held back. I prefer this to using a separate "has restarted" flag.

Other places have to change with it. ORRefreshTokenManager currently posts RestartEvent and never calls onFail, so callers wait forever. It will post the event and then call onFail on every failure path. That would let SplashActivity's failure handling open the dashboard, so its restartEvent handler unregisters from EventBus before calling restartAppAndLogout. ORNavigator.finishCurrentActivity is empty, so finishAfter does nothing; it needs to finish the activity behind mContext, which assumes mContext is an AppCompatActivity.

Tests should cover four things. A restart right after boot goes through, and a second one inside the window does not. A refresh that cannot run, or whose request fails, both posts RestartEvent and calls onFail. The splash does not open the dashboard after that failure.